The Javadoc comments in the task-change tests start with "Job 27", and the output-change tests start theirs with "Job 24". These are work-item labels that mean nothing to someone reading the test code later. The comments should say only what each test checks (换岗, 批量换岗, 修改产量, and so on), with no reference to job numbers.

In TaskChangeTest, the class Javadoc and the Javadoc on two tests begin with "Job 27", sometimes with "(single)" or "(batch)" after it. The tests are workerMovedToTomorrowsTaskIsThereOnTheServer and batchOfWorkersMovedToTomorrowsTask. OutputChangeTest does the same with "Job 24 (output)" and "Job 24 (attendance, hours, signature)". Those prefixes tie the comments to a numbering that is not part of the code, so they will drift or confuse later readers. The rest of each sentence already says what the test checks. I'm keeping the parenthesized bits that help, like "one (换岗) or a batch (批量换岗)", and stripping only the job markers. After that, each comment starts with a capitalised description, the Chinese action name, or a worker's name.

Only comments change, so there is no behaviour to test. The existing tests should still compile and pass unchanged. Other test files probably use the same "Job N" prefixes, so I'll search for them and clean them up the same way while I'm at it.